The edit-event screen has several faults. Editing "all events" of a repeating series opened from a later occurrence moves the series start to that occurrence, so earlier occurrences disappear. On a reminder row, picking the first minutes label (0 minutes) is ignored and the stored reminder is kept. Unticking all-day during the 23:00 hour gives an end that does not fall an hour after the start. After a start time near midnight has pushed the end onto the next day, a later start pick leaves the end on that wrong day. Edits should save what the user picked.

The in-place update of a repeating event that stays repeating puts DTSTART back as mDayStartTime. That is the start of the occurrence being shown, taken before the all-day truncation. When the form is opened on a later occurrence, this rewrites the whole series to begin there, and everything before it is lost. For an all-day event it also writes an untruncated time. I want the series to keep its own start and only shift by the amount the user moved the shown occurrence. That means mDoEvent.getDtstart() plus the DTSTART already placed in values, minus mDoEvent.getBegin(). Reading from values picks up the all-day midnight-UTC value or the timed value, whichever branch ran. The comment on mDayStartTime then needs correcting, because only the timed branch uses it.

The spinners are the second problem. The minutes, method, availability and privacy spinners get their adapters and are never positioned, so they sit at index 0 while their holders show something else, such as mMinArray[4] from initReminder. The first onItemSelected is swallowed by the per-spinner counters. When the user then picks entry 0, the spinner is already there, nothing fires, and the holder keeps its old label. Moving each spinner to the index of its holder's label in the matching array makes every other choice a real change, entry 0 included. That is simpler than rewriting the counter logic. The other activity has the same minutes-spinner setup and gets the same positioning and comment fix.

The start-time picker copies only the hour and minute into m2Gre, adds an hour, and refreshes the end date button only when hourOfDay is 23. m2Gre keeps whatever date it had. So once a 23:xx pick has rolled the end onto the next day, a later 09:00 pick leaves the end a day late. I will copy the whole instant with setTimeInMillis from mFromGre before adding the hour, and refresh the end date button on every pick. The comment in the other activity's from_time case says the date button is refreshed only for 23; it needs to match its new behaviour, and its listener probably needs the same fix.

Unticking all-day adds the hour to the helper calendar gc and then copies gc's hour into m2Gre. At 23:xx gc rolls to 00, and m2Gre gets hour 0 on its own date without its date moving, so the end is not an hour after the start. Setting m2Gre to the current hour and then adding one hour to m2Gre itself lets the date roll with it.

On the all-day save path only mFromGre has its minute, second and millisecond zeroed. I will clear those same three fields on m2Gre as well, so the end is as clean as the start. Whether m2Gre is used further on that path still needs a look.

The tests should pin down three cases. Editing all events of a daily series from its third occurrence, while picking minutes entry 0, must keep the original dtstart and save a reminder of "0". Unticking all-day in a settings zone where it is now 23:xx must store an end 3600000 ms after the start, with allDay 0. On a new event, a 23:00 start followed by a 09:00 start must show the same from and to dates and save a one-hour event.